Playback of a monitor item is lost when Android recreates the activity, for example after process death or a config change. The selected monitor item never survives, so the restore path in initData finds nothing. It needs to come back reliably so playback resumes on the right item.

Right now MonitorPlayBackActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities declared with persistableMode set to persist across reboots, which this one probably isn't. So in normal recreation the framework calls the one-argument version. Our putSerializable of monitorItem under KEY_MONITOR_ITEM never runs, and initData's restore branch reads nothing back. The fix is to override onSaveInstanceState(Bundle) instead. It keeps the same key the intent uses and still calls super, and it lets me drop the PersistableBundle import.

MonitorListBaseActivity has the same mistake with whichStr and positions_right, so it gets the same treatment. ChattingActivity also needs the one-argument override for its conversation keys. A test should rotate or recreate the activity and assert that monitorItem is non-null and equal to the original after initData runs.